The shared helper class in the tools package is named AppUtils2, which says nothing about what it holds. It also has five names for one value, the server interface version: getVersion, getOsVersion, getApiVersion, getAppVersion and getVersionNumber. Period labels can be fetched as either getTimeLabel or convertText, and density helpers duplicate DensityUtil. Each screen picks a different name, so readers cannot tell these are the same thing, and "OS" or "app" version suggests meanings the value does not have. I want one clearly named class with one name per helper. Chart labels, units, date text and version gates must behave exactly as they do now.

AppUtils2 holds a small set of static helpers. They read the interface version from the stored login reply, gate features on that version, format dates, map period options to labels and give units for reports. Every version-named method just returns getVersion(), so the five names are pure aliases. Callers have drifted apart: MainWorkFragment uses getApiVersion and the issue adapter uses getVersionNumber, for the same number. The period list uses convertText, which only forwards to getTimeLabel. In this chart fragment, getTimeLabel sets tvChartTime, both when it is first shown and in showChartType, and getUnit builds the pie entry labels, the centre text and the tap-time unit for non-admin accounts.

The cause is accumulated aliasing, not a bug. Nothing is computed wrongly, but the names mislead. The value is the server interface version carried in the "android" field, so calling it an OS or app version is wrong. I keep getApiVersion as the single name because it describes the value, and the class comment already explains it as the interface version.

I could leave AppUtils2 in place with deprecated forwarding methods. That would keep the old names alive and the confusion with them, and the call sites are few and easy to find. So I rename the class to CommonUtils and delete the aliases outright. isMultiUploadEnabled and isGalleryEnabled then call getApiVersion, keeping their >= 1.4 thresholds. convertText goes too, and ChartTimeStrNewAdapter calls getTimeLabel directly. It still compares the converted text, so its highlighting does not change. pxToDp and dp2px also go. dp2px only forwards to DensityUtil. Whether anything still calls either one needs a look across the project, and any caller should move to DensityUtil.

The edge cases stay as they are. With no stored user the version is 1.4, and a non-numeric field gives 0. The comparisons keep their exact operators: > 1.6 in MainWorkFragment, > 5.7 for decimal scores, >= 1.4 for the photo gates. In this fragment the admin branch still shows "%" with the raw float. Other accounts still get the int-truncated value plus getUnit(report.getId()). The rest of the pie-tap logic and the option numbering in showChartType (position + 1) stay untouched.

The fragment only needs its import switched and the five getTimeLabel/getUnit calls pointed at CommonUtils. I also update the comment that names AppUtils2.getUnit, so it does not refer to a class that no longer exists. Other screens need the same edits: MessageTypeNewActivity and CheckListActivity for formatDate, MainWorkFragment, the add-issue adapter, and the period adapter along with its doc comment. Any remaining reference to AppUtils2 or to a deleted alias will fail compilation, which makes the sweep easy to finish.

A test should pin down the behaviour. getApiVersion should return 1.4 with no user, 0 for a non-numeric "android" value, and the parsed number otherwise. The two gates should be true at exactly 1.4. getTimeLabel should return the input unchanged for unknown options. getUnit should return the same strings per report id as before, so the chart labels and centre text read identically.